Opening the collection history screen for a month with no students crashes the app. For such a month the server sends no data, or an empty list. The screen should open normally instead. The four last-month counts should read 0, the month label should show the picked or current month, and the list should be empty.

Right now the success handler in MarkethistoryActivity calls mlist.addAll(collectionHistoryEntity.getData()). It then reads collectionHistoryEntity.getData().get(0) to fill the summary header. The code comment says the response must hold at least one non-empty group. When the data is null, addAll throws. When the data is an empty array, get(0) throws. The adapter also breaks on short data: Scadapter.getItemCount calls data.get(1) without checking the size, so an outer list with fewer than two entries throws too.

I'll only add to mlist when getData() is non-null. I'll take the first group from mlist rather than from the response, so a null payload can't reach it. If that group is missing or empty, I set the effective, invalid, undetermined and wait-for-distribution counts to "0" and return early. Returning there skips the createTime overwrite, so the month label keeps the picked or current month that was written earlier. In the adapter, getItemCount has to check data.size() > 1 before it reads index 1. A test should have the server answer with an empty array. It should then check that the counts show 0, the month label equals the current yyyy-MM, and the RecyclerView has no children.